Saving and loading the message images in the shared preferences builds its Gson with opaque one-letter calls that are hard to read and don't correspond to documented GsonBuilder methods. The images list should be stored and read back as JSON reliably, with null fields kept.

Today the images are written by building a Gson through GsonBuilder().e().b() and calling q(images), and read back with the same builder chain. A null list leaves jsonImages null, so writeString removes PREF_MESSAGE_IMAGES instead of storing an empty value. On read, a null or empty string returns an empty ArrayList, and otherwise the JSON becomes a MessageImage array. What e, b and q are meant to do is unclear. The shared GSON in Util and Utils and the builder in DenimFCMService suggest that e means serializeNulls and b means create. So I write the chain as serializeNulls().create() with toJson on the write side, and keep the behaviour the same.

I keep the per-call builders rather than switching to a shared GSON instance. Util's instance also disables HTML escaping, which would change the stored JSON. The same naming cleanup applies to Util, Utils and the FCM service. Other one-letter calls elsewhere probably need a look too. A test should round-trip a list of MessageImage, check that null fields come out as JSON null, that a null list removes the key, and that an empty string loads as an empty list.